The composable lambdas in IconContentLambda, and the composable helpers in many sibling classes, take their composer as a type named `iy`. That name says nothing. A reader cannot tell that the first argument of these Function2 bodies is the Compose composer, and signatures like `drawIcon` or `rememberColorAnimation` look like they take some unrelated object. I want every place that receives or casts the composer to use the real Compose runtime `Composer` type, with no change in behaviour. Code that reads like ordinary Compose is much easier to follow and to check against the Compose contract.

In IconContentLambda.invoke, the branches from case 12 through the default case all start the same way. Each casts `obj` to `iy` and stores it in a `$this$...` local. It reads the change flags from `obj2` and then casts that local to `BridgeComposer`. From there the body calls methods such as `R(changed & 1, (changed & 3) != 2)` to decide whether to run or skip. The `iy` local exists only to be cast again. Its one job is to record that the argument is a composer, and the name `iy` fails at that job.

The need is readability and type honesty, not a bug. The same unclear `iy` appears across the project in the other composable lambdas (ComposableCallAction, MainScreenLambda, ContentLambda, ContentRenderer, ComposableArgsLambda, SwitchLambda). It also appears in the signatures of composable functions such as `LazyStateHolder.Content`, `ModalPolicy.drawIcon`, `ColorAnimations.rememberColorAnimation`, `Equality.render` and the `PaddingHelpers.detailsPane` and `detailsRow` stubs. All of them mean `androidx.compose.runtime.Composer`, so I use that type everywhere at once. Fixing only this file would leave call sites that pass a `Composer` into methods declared with `iy`, or the reverse.

I could drop the intermediate variable and cast `obj` straight to `BridgeComposer`. That would hide the fact that the lambda receives a plain composer and only narrows it to the implementation for its internal calls. Keeping the declared `Composer` local and then narrowing matches how the other files read, such as `LazyStateHolder.Content` and `ModalPolicy.drawIcon`. It also keeps the change purely a type rename. I leave the `$this$...` local names, the flag arithmetic and the `BridgeComposer` casts exactly as they are.

There are edge cases to check. Casting a `Composer` reference to `BridgeComposer` has to compile. It also has to keep succeeding at runtime, which holds only if `BridgeComposer` really implements `Composer`. I still need to confirm that. I also need to confirm that nothing else relied on `iy` being a distinct type, for example an overload that takes `iy` beside one that takes `Composer`. If `iy` and `Composer` differ in ways I haven't checked, a caller might pass an object that is one but not the other. Cases 11 and below in this file work with strings and a StringBuilder, not a composer, so they are unaffected. The default branch needs the same treatment as the numbered composable cases.

Each file that now names `Composer` needs the `androidx.compose.runtime.Composer` import. In this file it goes at the top beside `kotlin.Unit`. SwitchLambda casts to `Composer` in both branches, but I have to check whether it already imports the type. Callers of the changed method signatures need a look so that they pass something typed as `Composer`. After that, no reference to `iy` should remain, and `iy` itself may then be unused.

A test should pin down that behaviour is unchanged. I can invoke IconContentLambda with each composable case index and a `BridgeComposer`. With flags whose low two bits are 2, and skipping allowed, the body should skip. With other flag values, the body should run. Every case should return `Unit.INSTANCE` as before. A compile-level check that the project builds with no `iy` references left covers the signature changes in the other classes.